When a row's expand icon is tapped, the expand-tracking event (10302) should report the 1-based number of the row that was actually toggled. The click handler reads the holder's adapter position twice, so the reported row could disagree with the toggled item. Both should come from one position.

In the expand icon's click listener, the code calls holder.getAdapterPosition() to fetch the Option from items and flip its selected state. Then, if the option is now selected, it calls getAdapterPosition() a second time to build the label for StatUtil.trackEvent("10302", ...). The two calls can return different values if the adapter's data or layout changes in between, for example from notifications triggered during the toggle. In that case the event would name a different row from the one whose Option changed. Reading the position once into a local and using it for both the lookup and the label keeps the two in step, and it is the smallest fix.

Behaviour should not change otherwise. Collapsing still sends nothing, and the label is still position + 1, so the third row sends "3". The case where getAdapterPosition() returns NO_POSITION is left as it was, and I'll need to look at whether that case needs a guard. A test should expand a given row and check that event 10302 carries that row's 1-based index, and that collapsing sends no event.